ResumeActionHolder registers and unregisters its resume observer on the owner's lifecycle through calls with single-letter names, a and d. Nobody can tell what they do, and they don't match the normal lifecycle API. The code should read plainly so maintainers can check the observe-once-on-resume behaviour.

Right now observeOnResume stores the owner, calls lifecycle.a(resumeObserver), and then stores the pending action. On resume, the observer invokes pendingAction, clears it, and calls lifecycle.d(this) on the tracked owner before nulling it. What a and d mean is unclear from their names. From how they are used, they pretty clearly register and unregister the observer. So I'm switching to addObserver and removeObserver, which keeps the intended behaviour and makes it readable. The other classes here get the same treatment. NavDialogNavigator moves to getBackStackEntry, currentDestination, navigate, savedStateHandle and the add/remove observer calls, and the shimmer and Lottie controllers get named start/stop, play and cancel calls.

The ordering stays the same. The action is cleared only after it is invoked, so an exception leaves it pending. A second call before ON_RESUME still replaces both the action and the owner. A test should check that the action runs once on ON_RESUME, that the observer is removed from the lifecycle afterwards, and that only the latest action runs after two calls.